The board layout code is full of bare magic numbers: texture IDs like 250, and size factors like 8.75, 4.75 and 8.5 for the game board's height and width. Readers can't tell what they mean without chasing comments. Changing a texture or a layout factor means hunting down every copy, and a missed copy leaves the parts inconsistent. These values should be named and shared.

Right now the GameBoard constructor fetches the block texture with getTiledTextureRegin(250). It computes the total board height as 8.75 times the block height, and the jewels board area as 4.75 block widths by 8.5 block heights. The comments explain the meaning, but the numbers themselves say nothing. The same literal 250 appears in HexagonBlock and JewelsBoard as well. If one site is updated and another isn't, blocks and board get sized from different regions without any error.

I'll swap the literals for named constants. TEX_BLOCK is the texture. GAME_BOARD_HEIGHT_FACTOR_MAX_WITH_MARGIN, GAME_BOARD_WIDTH_FACTOR_MAX and GAME_BOARD_HEIGHT_FACTOR_MAX are the factors. The other classes already implement ResConst, so that interface is probably where these belong. GameBoard may need to pick up ResConst or reference it, which I still need to check. Naming the factors apart from the JewelsBoard ones matters: JewelsBoard uses 7.5 for its own height, not 8.5. Folding the two into one constant would silently change a size. Behaviour must not change, so each constant has to hold exactly the old value. A test should check that the computed board dimensions and scale factor match the old results for an 80px tile, e.g. a total height of 700.